The comment-list presenters reach their view through a second, oddly named accessor, getView2(), instead of the base presenter's usual view accessor. This makes the presenters inconsistent with each other and with the base class, and it blocks removing the duplicate accessor. All presenters, including the comment, comment-me, message and breast-list ones, should get their view the same standard way. Behaviour must not change: the same loading, refreshing, error-state, toast and brightness calls should happen in the same cases as today.

Today CommentPresenter calls getView2() for every view interaction. loadComments disables loading before getNewComments. The success handler stops refreshing through onCountClick(). It shows the comments only when the code equals the text "200" and otherwise shows the error state of the MultipleStatusView. onError stops refreshing, shows the error state and re-enables loading. The two other handlers call applyBrightness() on a 200 code and otherwise toast the server message. The sibling presenters (CommentMePresenter, MessagePresenter, BreastListPresenter) follow the same pattern. I want every one of them to go through getView() so there is a single accessor on BasePresenter.

This is a straight rename of the call target. I am not touching control flow. Loading stays disabled on the success path of loadComments, as its comment says. The "200" string comparison stays as it is. I am not adding null checks on the view, because that would be a behaviour change outside this task. The real risk is typing. getView() has to return the presenter's generic View2 contract type, not a plain base view type. Otherwise calls such as onCountClick(), getMultipleStatusView(), showComments() and applyBrightness() will not compile. I still need to look at BasePresenter to confirm this, and to see whether getView2() gets removed or is left in place. Other presenters outside these four probably use getView2() too and need the same treatment.

A test with a mocked view should check the following for loadComments: setLoadEnabled(false) happens before the request. On error, setRefreshing(false), showError() and setLoadEnabled(true) all happen. On success with code "200", showComments is called, and with any other code showError() is called. For the detail and share handlers, applyBrightness() is called on a 200 code and never on other codes.